The two-column suggestion grid on the search page still depends on the old search types and on a launcher callback interface with unclear names, so it no longer lines up with the current search holders, adapter and state classes. It should show the same suggestions, section labels and history as before, using the current search package and plain RecyclerView behaviour. When the launcher's installed apps change, the suggested-apps row on screen must still bind again. This matters because the suggestion view is what users see before typing, and it has to stay correct as the search code moves on.

Right now SuggestContentListView implements D_2.c_2. It registers itself with launcher.H2() in two places: through j(this) in onAttachedToWindow and through E(this) in onFinishInflate. The callback it overrides, p(), scans a range of adapter positions and refreshes the first SearchHolders.AppsHolder it finds. That range runs from one before n2() to one after q2(), clamped to 0 and l(). Most of the rest also relies on calls with unclear names: q(it) to attach the SuggestItemDecoration, Z1 and c() in resetAdapter, and n0(i) to look up holders. The view model is built from AppSuggestionAlgorithm.get().

The surrounding search code has already moved. SearchResultsAdapter is a ListAdapter, so its data comes from currentList and submitList, not items and submitItems. The history state is now SearchState.History, not HistoryState. The suggested apps are drawn by SearchViewHolder.ExpandableSectionHolder, which lays out the apps four to a row. That leaves this view holding stale types and calls, so I am moving it onto the names the rest of the search page uses now.

I could keep the D_2.c_2 interface and only rename the body. I would rather drop it and expose a plainly named onAppsChanged(). The registration itself is odd: it runs once from onFinishInflate and again on every attach, since onAttachedToWindow runs each time the view is attached. Without the interface, the j/E registration calls go too. Something still has to call onAppsChanged when apps change. Whatever the launcher now uses to announce app changes probably needs to call it, and that wiring needs a look so the refresh does not silently stop.

The rest follows the standard RecyclerView API. The scan uses findFirstVisibleItemPosition and findLastVisibleItemPosition, is clamped with itemCount, and looks up holders with findViewHolderForAdapterPosition. resetAdapter becomes swapAdapter(adapter, true) plus recycledViewPool.clear(). The section labels come from ItemTextPopup, given getItemTypeName as its textProvider and added with addItemDecoration. The view model now takes SearchManager.getInstance().algorithm.

Some edge cases need checking. The cast to LinearLayoutManager still holds, because the grid's layout manager is a GridLayoutManager. With an empty list both visible positions probably come back as -1. The start then clamps to 0 and the end becomes 0, so the loop does nothing. Positions inside the widened range that have no bound holder return null and are skipped. The refresh still stops at the first matching holder, as before. getItemTypeName indexes currentList directly, so the decoration must only pass positions that are in the list. Only Results, History and Empty get a name; every other state maps to an empty string.

A test should pin down four things. First, the mapping in getItemTypeName: Results gives "ExpandSuggestion", History gives "SearchHistory", Empty gives "NativeFrame", and anything else gives an empty name. Second, suggestions collected from the view model reach the adapter through submitList, with collectLatest dropping an older list when a newer one arrives. Third, onAppsChanged refreshes only the first ExpandableSectionHolder found from one before the first visible position through the last visible position. Fourth, calling onAppsChanged on an empty list, or before a layout manager is set, does nothing and does not throw.